Requests to the backend need a new signature: every request field sorted by name, written as name=value pairs joined with ampersands, and signed with HMAC-SHA256 under the app key, sent as lower-case hex. Today the client has no way to produce this. Without it, calls to endpoints that expect the new scheme will be rejected.

The utility class Tools currently holds font-application helpers and already imports Map and StandardCharsets. Nothing in it builds the new request signature. I'm adding a static helper that takes a map of parameters and the key. Copying the map into a TreeMap gives a deterministic order by field name whatever map the caller passes, so I don't have to rely on the caller's ordering. Values are appended with their default string conversion, so callers should pass values already in the form the server expects. A null value would come out as the text "null", and a null key would make TreeMap throw. Both are probably worth a look in the callers. The empty map yields the HMAC of an empty string.

I use Mac with a SecretKeySpec over the UTF-8 bytes of the key and format each byte as two lower-case hex digits. The checked GeneralSecurityException becomes an IllegalStateException, because HmacSHA256 should always be available. The call sites that build requests in other files still need to switch to this. A test should pin down the ordering, the "&" and "=" joining, and the exact hex output against a known HMAC-SHA256 vector.